Logging in and out leaves the student app in a stale or broken state. After logout, the next launch can still pick up the previous user's stored session, user id and school, because those values stay on disk. The school id also never loads from storage on a fresh start, since the in-memory value starts out as a real id. When the server's auth payload leaves out optional fields such as message, dcode, fromtype, schoolName or subjectName, the whole login is silently dropped. Logout should fully forget the user, and login should tolerate partial payloads.

Right now `schoolId` is initialised to 1, and `getSchoolId()` only reads the "schoolId" preference when the field is -1. So on a cold start the stored school is never consulted and everyone looks like school 1. Logout does set the field to -1, but then the getter falls back to the field itself as the default. If nothing is stored it returns -1, and if the last user's school is still stored it returns that. Logout resets the in-memory fields but never touches preferences. The user's session key and id are probably persisted under "userinfo_sessionKey" and "userinfo_id", and I still need to check that against the setters. If so, they survive logout too.

I'll start the field at -1 so the lazy load actually runs, and give the preference read a literal default of 1 so an empty store still gives the old fallback. In logout I'll remove the two userinfo keys and "schoolId" in one editor commit. I'm not rewriting the getters for session and user id. Clearing the persisted keys is enough, because the reset in-memory sentinels will then reload nothing.

In the auth payload parser, every field after "data", "ownerid" and "session" is read with getString/getInt. A missing one throws, and the empty catch swallows it, so status 1 never gets applied. I'll switch those to the opt* variants. "fromtype" gets stored only when the key is present, because optInt would otherwise write 0 over a real stored value. The required fields stay strict. The catch will print the stack trace so failures show up. Tests should cover: a payload without the optional fields still logs in; after logout, a fresh read of the school id returns 1 and the stored session is gone; and a stored fromtype survives a payload without it.